View lookups in ServicePriceGuestActivity still reference R.ViewIds, and so do other activities, fragments, dialogs and view bindings. These references need to use the standard R.id view identifiers instead. Consistent references across the project keep the build working and keep lookups pointing at the right views.

In ServicePriceGuestActivity, the loop over priceDetails inflates item_serviceprice_guest for each key. It then looks up itemName, itemPrice and itemPrice_full_ll through R.ViewIds. The sibling binding classes use the same R.ViewIds form, including ServicePriceGuestActivity_ViewBinding, SettingsFragment_ViewBinding, CustomViewBadge_ViewBinding and AddAppointmentNew_ViewBinding, and so does GuestInfoDialogs. Android generates layout view identifiers under R.id, so these lookups probably have to move to R.id to resolve properly. The fix is to change only the qualifier and leave the identifier names, casts and surrounding logic alone.

Adding an alias class would not fix this. It would spread the unusual naming further. A clean rename across all callers is simpler, so every file that uses R.ViewIds has to change together. I still need to search the project for any remaining uses.

For a test, I would inflate the item layout and confirm that the three lookups return non-null views of the expected types.